The tick actions that generate features receive their level under the `Flags` type, even though `Flags` only serves static queries such as `skipChecks()`. Every feature's `tick` should take the `World` it works on, so the signatures match what callers really pass in.

Right now `SurfaceBlockFeature.tick` declares its first parameter as `Flags flags`. The body, however, reaches `Flags` only through static calls like `Flags.skipChecks()`. Elsewhere in the family the same parameter is used as a world: block lookups and emptiness checks go through it. So the declared type mixes up the world handle with the static flags helper. The fix is to declare the parameter as `World`. I'll keep the name `flags` so the method body stays as it is, and the static `Flags.skipChecks()` call is unaffected. Renaming the variable would be cleaner, but it would touch many more lines for no behavioural gain.

Because `tick` overrides a method on `TickAction`, the abstract signature probably has to change at the same time. Every subclass, including those extending `AbstractGate`, has to switch in the same pass, or it no longer overrides. Callers that invoke `tick` need a look to confirm they pass a `World`. The test is mostly that everything compiles. A feature run should still place blocks exactly as before.